Network calls across the activities are written inconsistently. Some copy the endpoint into a local url variable and keep a local HttpUtil reference just to make one post. The request code should read the same way everywhere, so it is easier to scan and keep up, with no change in behaviour.

Today ReturnActivity builds an UpdateReturnInfoRequest and copies Constants.Url.UPDATE_RETURN_INFO into a local url. It fetches HttpUtil.getInstance() into a local httpUtil and then calls postContent with the url, reequest.getContent(), hcb and HTTP_RETURN_TAG. Neither local is used again. They add two lines that say nothing beyond the single call. Other activities, such as ChangeSortingActivity and CreateSelfBatchActivity, already chain HttpUtil.getInstance().postContent and only hold the url in a local. So the style differs from file to file.

I plan to pass the constant straight in and chain the singleton call, as in the other call sites. The arguments and their order stay the same, so the request, the callback and the tag do not change. There is nothing new to test beyond checking that each screen still posts to the same endpoint. I will apply the same cleanup to the sibling activities in the same pass.